The two update checks on the personal page, the "old" one that opens the download link in a browser and the "pro" one that queues a download, each do the same work before acting. Each asks the update server for the latest version, compares it with the installed version, and sets the version-name notification to either "up to date" or "new version X". That logic is written out twice, so the two checks can drift apart when one is edited. I want a single place that decides what the notification says. The behaviour users see should stay exactly as it is now.

Right now checkUpdateOld and checkUpdatePro both call newerVersion, which returns the server's name and address, or null when there is nothing newer or the server gives no answer. Each caller then writes its own notification text. On null it sets R.string.personal_up_to_date. Otherwise it formats R.string.personal_new_version with latest[0] through the host activity. The only real differences between the two are which TextView they write to and what they do with latest[1]. The old check starts an ACTION_VIEW intent, and the pro check enqueues a DownloadManager request. The repeated text-setting is what I want to remove.

I'll replace the helper with one that takes the TextView to update. It fetches UpdateServer.latest(), compares it against versionName of the host activity, and sets the notification in both branches. It returns latest only when it is newer. I considered two other shapes. One keeps newerVersion pure and adds a second helper for the text, but every caller would still have to remember to call both. The other passes a callback for the follow-up action, which is more machinery than two callers need. Passing the view keeps each caller down to its own follow-up step, and that is why I'm adding the TextView import. The doc comment has to change to say the method now writes to the notification. Renaming it to showNewerVersion makes that side effect visible at each call site.

The edge cases stay the same. A null response from the server and a version that is equal or older both show "up to date" and return null, because the comparison stays at <= 0. checkUpdateOld becomes a simple branch on non-null. checkUpdatePro still returns early and still fetches the activity for the DownloadManager and the title. The text is set before any intent or download starts, in the same order as before.

A test should cover three cases for each check. With the server returning null, the right view says up to date and nothing is launched or enqueued. With an equal version, the result is the same. With a newer version, the view shows the formatted new-version string and the old check fires the view intent while the pro check enqueues a download. Nothing outside this class should need to change.